Several Robolectric tests open the Profile tab the same way. Each sets the tab, waits for ProfileFragment, then waits for its progress bar to hide before tapping a row. That four-line ritual is copied across MyReviewsTest and other tests. It should live in one shared place. If the Profile loading behaviour changes, every copy would then need fixing separately.

Today MyReviewsTest signs in and starts MainActivity. It then sets tabHost().currentTab to 1 and awaits the ProfileFragment's view. It waits until R.id.progressBar is no longer VISIBLE and only then clicks linearLayoutReviewCount. The wait matters because the profile ignores taps while its progress bar shows. A test that skipped it would click too early and probably fail. EditProfileTest, CreatePlaceTest and PhotoTest repeat the same steps. CreatePlaceTest differs a little, calling profile.view!! each time.

I'll put a MainActivity extension next to the existing tabHost() and await() helpers. It switches to tab 1, waits for ProfileFragment and the progress bar, and returns the loaded view. Returning the view, not the fragment, suits every caller. PhotoTest reads a TextView before clicking, and the others click a row right away. Each caller then drops its copy. MyReviewsTest and PhotoTest also lose their now-unused ProfileFragment import. The tests themselves should behave exactly as before, so their existing assertions are the check.